The file-type icon lookup refers to its drawables by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift, and files get the wrong icon or overlay, or a resource lookup fails at runtime. Nothing warns about this at compile time. Each icon and cloud-provider overlay should be tied to its named drawable, so icons stay correct as resources change and a missing drawable shows up as a build error.

In this class, every drawable is chosen with a hardcoded integer. The overlay map `s_fileTypeOverlayMap` maps provider keys such as "GOOGLE_DRIVE", "DROPBOX", "BOX_COM", "EGNYTE", "EVERNOTE" and "ONEDRIVE" to bare numbers. The `getFileIcon` path assigns bare numbers to `iconResourceId` in three cases: "LINK", a null MIME type with "EVERNOTE" or "BOX_COM", and the default. Each `ContentType` enum constant also passes a bare number as its drawable resource ID. These values look like generated resource IDs, but nothing ties them to a drawable name. A reader can't tell which icon 2131231257 is, and the compiler can't notice when it stops pointing at one.

The root cause is that resource IDs are assigned at build time and have no stable meaning. Adding, removing or renaming any drawable can renumber the rest. When that happens this class keeps compiling but starts handing out the wrong icons, or IDs that don't resolve. The fix is to reference the generated `R` class by name, which means importing `com.cytefen.android.R` and using `R.drawable.ic_file_type_*` and `R.drawable.ic_file_overlay_*`. A renamed or deleted drawable then becomes a compile error instead of a silent mismatch.

One alternative the code hints at is `Resources.getIdentifier` with string names. That would move the failure to runtime again and add a lookup cost on every call, so static `R` references are clearly better. Another option is to keep the numbers and add a comment naming each drawable. That documents the problem without fixing it, so I'm not doing it. I'll keep the structure as it is: the map initializer, the LINK-first branching and the enum's ID / needs-overlay / MIME-list shape all stay, and only the ID expressions change. Because the IDs are used as map values, assignments and constructor arguments, and never as `switch` case labels, it doesn't matter whether the `R` fields are compile-time constants.

I'll map each constant to a drawable whose name matches its role. These include the generic/default icon for `Generic` and the fallback branch, plus the audio, word, excel, powerpoint, pdf, zip, raster_image, vector_image, html and video icons. The list also covers google_slide, link, evernote and box, and the six provider overlays. `Generic` and the default branch should resolve to the same drawable, as they did before. `MsProject`, `Folder`, `GoogleDoc` and `GoogleSheet` still carry raw numbers after this pass, because I haven't matched them to a drawable name yet. They need a follow-up look before this class is fully free of numeric IDs.

Behaviour that must stay the same includes the LINK check coming before any MIME handling, so a link never gets a MIME-based icon or an overlay. The null-MIME switch on `fileType` also stays as it is. So do the `needsOverlay` flags, with Google Docs/Sheets/Slides false and the others true, and the MIME strings each enum constant claims. Nothing else in the project needs editing for this, apart from confirming that every referenced drawable name actually exists in the app module's resources. The build will enforce that anyway.

Tests should pin the mapping by name rather than by number. For each `ContentType`, the stored resource ID should equal the expected `R.drawable` field. `getFileIcon` with fileType "LINK" should return the link drawable whatever the MIME type is. A null MIME type with "EVERNOTE", "BOX_COM" or an unknown fileType should give the evernote, box and default icons. Each provider key in the overlay map should resolve to its matching overlay drawable. A check that every ID used by the class resolves through `Resources` would catch stale numbers, including the four that are still numeric.